Our GraphQL response-field definitions build their empty field info by reaching into Kotlin's internal `EmptyMap` singleton. That ties our code to an implementation class of the Kotlin standard library. The definitions should get an empty map through the library's public API and hold it as a plain `java.util.Map`.

In FenviZaCommentPostedOnImage the static initializer declares `emptyInfo` as `EmptyMap` and assigns it `EmptyMap.INSTANCE`. The first `ResponseField`, for `__typename`, gets that value, and the `fenviZaCommentEdge` field reuses it. `EmptyMap` is an internal class of kotlin.collections, so depending on its name and its INSTANCE field is fragile. I'll switch to the public `MapsKt.emptyMap()` and widen the local's type to `java.util.Map`, since the call returns a `Map`, not an `EmptyMap`. The `EmptyMap` import goes away.

`EmptyList.INSTANCE` has the same problem, but I'm leaving it for now to keep this change narrow. The same substitution is needed in every generated class that builds `ResponseField` entries this way: Viewer, AcceptEula, ArchivableNode, FragmentsNode and the rest. A test should check that each field array still has the same types, names and nullability, and that its field info is still an empty map.